NotificationHelper works, but it is hard to read and trips lint. Intent flag constants are read through an `intent` instance instead of the `Intent` class. `View` is written fully qualified even where the short name serves. Some names say little: the loaded bitmap is called `ok`, and the notification title passes through a throwaway `text` variable. The comment about which ImageView gets the downloaded image may not match what the lookup really picks. I want this tidied so the code reads clearly and the comment is accurate. Notifications must look and behave exactly as they do now.

Right now the image branch inflates the notification's content layout with a fully qualified `android.view.View.inflate`, gets an ImageView from `findImageView`, loads a bitmap into a local named `ok`, and sets it on `n.contentView` when it is not null. The comment says the image goes into the first ImageView. I still need to check `findImageView` to confirm which one it returns. If its traversal keeps overwriting its result as it walks the tree, it picks the last match, and "last" is the right word. I'll change the comment only to match what that method actually does. I won't change the lookup, because notification layouts depend on it. In the same block I'll call the local `bitmap` and use the plain `View.inflate`. That works only if `View` is already imported, which its use as a declared type there suggests. The null check and the try/catch stay exactly as they are.

Both places that build the WebViewActivity intent pass `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TOP`. These are static constants read through an instance. That compiles, but it draws warnings and hides that they are static. Writing `Intent.FLAG_...` gives the same values, so the flags, extras and unique `custom://` data URI stay as they are. In the title code, `text` is set to the app label plus "  精品推荐" only when the label is not empty, and then it is just copied into `contentTitle`. I'll assign `contentTitle` directly in that condition and drop the copy. It still defaults to "" when the label is empty, which matches the existing comment.

This is only a cleanup, so I'm not changing logic: the empty-label fallback, the null bitmap skip and the exception swallowing stay as they are. No other files need to change, since every name I touch is local to these methods. A test should check three things. First, the built notification's title is the app name plus the suffix, or empty when there is no label. Second, the pending intent carries NEW_TASK|CLEAR_TOP and the ad and appkey extras. Third, a null bitmap leaves the content view untouched.